In the multi-item list, type 5 items are priced with the won exchange rate far too often. Items past the Korean entries still get the won rate, so their yuan prices are wrong. Only the first KoreaListSize entries should use the won rate, and all later entries should use the dollar rate.

In the type 5 branch of the adapter's convert logic, the code compares the holder's position against KoreaListSize*10. Anything below that bound is converted with the won rate, and everything else uses the dollar rate. The factor of ten makes the won range ten times larger than the number of Korean items, so US items that follow are converted with the wrong rate. The cleanest fix is to compare against KoreaListSize directly and to update the Chinese comment so it says the same thing.

There is a catch. The existing note says position is the layout position in the whole list, not an index among type 5 items. If other item types come before these entries, even the corrected bound could be off, so I still need to confirm how position lines up with the Korean entries. A missing rate still gives ¥0 either way. A test should check that the item at index KoreaListSize-1 uses the won rate and the item at index KoreaListSize uses the dollar rate.